The network request base classes have numbered, meaningless names such as BaseApiRequest2, ApiRequest2 and ApiRequest3. From the name alone, no one can tell which backend or behaviour a subclass gets. They need names that say what each base is for, so new request classes extend the right one.

VendorVehicleListRequest extends BaseApiRequest2. Its constructor builds the URL from BaseApiRequest2.getBaseUrl(context) plus "GetVendorVehiclesForLastMile" and passes true, showDialog, the context and 1 to super. Sibling requests such as SrMappingRequest, VehicleNumbersRequest, SaveTripRequest and SaveLatLngRequest sit on the same base and all appear to reach the trip-management endpoints. The LMS quiz and section requests use ApiRequest2 and a context-free getBaseUrl(). ShipmentDownloadTask is typed as ApiRequest3. I am naming each base for its role: TmsApiRequest, TrainingApiRequest and PagedApiRequest.

This is a pure rename. I am not merging the bases into one class, because their constructors and getBaseUrl signatures differ. In this file only the import, the extends clause and the static getBaseUrl call change. The constructor arguments, the endpoint path and the handler assignment stay as they are. Every subclass and caller elsewhere must be updated in the same change, and a grep for the old names should come back empty. A build, plus a check that the resolved URL for this request is unchanged, is enough to confirm it.